The event-bus wiring in MyBookHelpFragment and other screens uses unclear names: handlers are marked with `@com.c.a.k`, and the bus is driven through `a(this)` and `b(this)`. Nobody can tell what these do. The code should use the bus library's own readable annotation and register/unregister calls, with no change in behaviour.

Right now MyBookHelpFragment registers itself with `BusProvider.getInstance().a(this)` in onCreate and leaves with `b(this)` in onDestroy. Its two handlers, onCancelAttentionEvent and onPostQuestionSucess, carry `@com.c.a.k`. Both call `refreshList.setRefreshing()` when the list exists. Other screens follow the same pattern and also post with `c(...)`. The code works, but a reader cannot tell a registration from an unregistration or a subscription.

I'll switch straight to Otto's own names: `@com.squareup.otto.Subscribe`, `register`, `unregister` and `post`. I won't add friendly wrapper methods to BusProvider, which would hide the real API behind another layer. Every subscriber has to move together. If the bus looks only for `Subscribe`, a handler left on the old annotation would quietly stop getting events. I still need to check that `getInstance()` returns a type that has these methods. A test should post CancelAttentionEvent and PostQuestionSuccessEvent to a registered fragment and expect `setRefreshing`. After onDestroy it should expect nothing.